The row type registry is out of step with the rest of row rendering. Every row type still points at the old inflater and row-info-calculator classes, and their base types, in `common`. The nav doc and the other row code now expect the reorganised inflater and row-factory hierarchy, so the types these lookups hand back do not match what callers receive.

Please point every row type at the current inflater and calculator implementations, so both lookups return what callers expect. Each type's key, layouts, null-calculator behaviour and fallback to the default inflater must stay exactly as they are.

Today each `RowRenderType` constant carries a row-type key, one or two layout ids, and two class tokens. One is an inflater bounded by `common.RowInflater`, the other a calculator bounded by `common.RowInfoCalculator`. `getInflater` creates a fresh inflater by reflection, calls `read(navDoc, this)` on it and returns it, falling back to `DefaultRowInflater` when no class is set or instantiation fails. `getRowInfoCalculator` also creates a fresh instance, calls `init(navdoc, this)`, and returns null if there is no calculator class or it could not be built.

The mismatch is clear in `RenderableNavDoc`. It imports `internal.RowInflater` and `internal.RowInfoCalculator` and passes through whatever `navType.getInflater(this)` and `navType.getRowInfoCalculator(this)` return. The enum, meanwhile, is typed against the `common` versions. The two ends do not name the same types. Rather than patch that with casts or adapter wrappers in `RenderableNavDoc`, I want the enum itself typed against the hierarchy the callers use. That means `app.BaseRowInflater` for inflaters and `internal.RowFactory` for calculators, with `RenderableNavDoc` switched to the same two types. A cast would only move the failure to runtime.

This changes the bounds on the two class fields, on both constructors and on the private `getInflaterInner` and `getRowInfoCalculatorInner` helpers. The public `getInflater` and `getRowInfoCalculator` return types change too. The setup call on the inflater becomes `configure(navDoc, this)`, which I take to be the new base class's equivalent of `read`. I still need to confirm it does the same initialisation. The calculator side keeps `init(navdoc, this)` on `RowFactory`, which I should also check.

Then every constant gets its replacement classes:
- Messages go to `MessageRowBinder` and `MessageRowRenderer`.
- Person rows go to `PersonRowViewBinder` and `PersonRowRenderer`.
- Sponsor rows go to `o.SponsorRowInflater` and `SponsorRowRenderer`.
- Legacy session rows go to `SessionRowBinder` and `SessionRowFactory`.
- Session2 rows go to `Session2RowViewBinder` and `Session2RowRenderer`.
- Text API rows go to `TextRowBinder` and `TextRowInfoFactory`.
- The sync row goes to `SyncRowBinder`.
- Types that used `DefaultRowInfoCalculator` go to `BaseRowFactory`.

The generic content rows (image/text, full image, heading, text, text double, spotman header, and the plain `Row`) used `ContentRowInflater`. They now go straight to `DefaultRowInflater`, which is probably where that generic binding now lives. I need to verify it binds the same views before relying on it.

Banner, empty, profile and the two spotman item and section-header inflaters keep their current classes. They must already extend `BaseRowInflater` for this to compile, and I should check that they do. I keep the field name `rowInfoCalculator` and the method names to limit churn for callers.

Several things must not move. The keys, layout ids and `@Deprecated` markers stay identical. `fromString` returns the first case-insensitive match in declaration order, so the declaration order must not change. Serialization stays by name, so the mutable `resourceId` is still never written. `ConversationRow`, with no inflater class, still reaches the `DefaultRowInflater` fallback. Because instances come from `newInstance`, every new class needs an accessible no-argument constructor. Otherwise the error is reported and the inflater silently falls back, or the calculator comes back null.

A test should go through every constant. For each one it should check that `getInflater` returns a non-null instance of the expected class, and `DefaultRowInflater` for `ConversationRow`. It should check that `getRowInfoCalculator` returns an instance of the expected calculator class, or null where none is configured. It should confirm that both are initialised with the nav doc and type, with `configure` called on the inflater and `init` on the calculator. It should also confirm that the lookup behind `fromString` still resolves each key, in any letter case, to the same constant as before.